Timestamps on the curriculum progress write path still use an unclear local wrapper type (r_2). ProtocolHelper now converts kotlinx.datetime.Instant, so these write callables should take and bind that type. The persistence layer then uses one consistent instant type and keeps compiling.

FourFieldWriteCallable takes the DAO, str, a timestamp typed as the unclear r_2, str2 and str3, and stores the timestamp in a generic value field. When it writes, it casts value back to r_2 and passes it to ProtocolHelper.toEpochSeconds. Null binds through s(2); otherwise the epoch seconds bind at index 2. ProtocolHelper.toEpochSeconds and toInstant are moving to kotlinx.datetime.Instant, and ParameterizedWriteCallable and the query callable are moving with them. That leaves this class's cast and parameter type mismatched. So I change the constructor parameter and the cast to kotlinx.datetime.Instant and drop the r_2 import.

I could keep r_2 and convert at the call boundary. That would add a second representation for no gain, since everything around this class is converging on Instant. The null path is unchanged: toEpochSeconds still returns null for a null argument, so s(2) still runs. Callers that build this callable with an r_2 probably need updating too, and that still needs a look. A test should bind both a null timestamp and a real one at index 2, check that the epoch seconds are truncated, and check that str stays at index 1 and str2 and str3 at 3 and 4.